Some local names and parameters in MoneyActivity say the wrong thing. The onCreate bundle is called arg0, and the text read from the verification-code field is held in a variable called phone. Readers are misled about what these values hold. They should be renamed to describe their contents, with no change in behaviour.

In MoneyActivity, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. Further down, the click handling reads et_binding_verification_code, trims the text and stores it in a local named phone. It then shows the "p2y9y_sdk_text_no_password" toast and returns if that value is null or empty. Calling a verification code phone is the worst part, because this handler also deals with a real phone number, so a later edit could easily mix the two up. I am renaming the parameter to savedInstanceState, the usual Android name, and the local to verificationCode.

This is only a rename. The condition, the toast and the early return stay exactly as they are. The null check is pointless because trim never returns null, but I am leaving it alone to keep the behaviour identical. I still need to check that nothing later in the method uses phone for this value. No new test is needed; the existing empty-code path should keep showing the same toast.